In the photo editor, applying a rotate or flip-style transform with no flip breaks things. The code builds the new picture from the current image after that image's memory has already been freed. The transform should produce the correctly rotated picture, with stickers and drawings kept, and not read freed data.

In this transform branch, EditorView recycles originalBitmap, stickerLayerBitmap and drawLayerBitmap. It then calls Bitmap.createBitmap on EditorState.image with matrix1 to build the new originalBitmap. The code comment I want to leave says that without a flip, EditorState.image is the sticker layer itself. So recycling stickerLayerBitmap first means createBitmap reads a recycled bitmap, which probably throws or gives garbage.

The smallest fix is to keep the recycle of stickerLayerBitmap but move it until after the new originalBitmap is built. Nothing else depends on the sticker layer staying alive past that read. I would rather not copy the image first, because that costs memory. originalBitmap is recycled before the read, so whether EditorState.image can alias it in the flip case still needs a look. The drawLayerBitmap recycle stays where it is. A Robolectric test on the editor screen should apply this transform to a picture with four known quadrant colours. It should then check that the pixels of EditorState.image end up in their rotated positions.